The write helper for instrument pages uses names that don't describe what it handles. Its public DAO field is called `pageDao` even though it holds an `InstrumentDao`. The integer that `updateStatus` and `updatePair` take is called `itemStatus`, and inside the status task it is called `status`. That value is really an address. Anyone reading the calls or the binding-order documentation gets the wrong idea of what goes into each statement parameter. The names should match what the values are. Behaviour, binding order and the documented example must stay the same.

Today `PageWriter` keeps a public final `pageDao`, taken from `AppDatabase.getInstance(application).instrumentDao()`. Every task is built from that field. `updateStatus(itemStatus)` hands its value to `StatusTask`, which reads it as `status`. It first runs the clear-selection statement, then binds the value as parameter 1 of `__preparedStmtOfSetSelected`, using `bindNull` when it is null. `updatePair(itemStatus, productId)` passes both values to `PairTask`. That task binds `productId` to parameter 1 and `itemStatus` to parameter 2, and the javadoc example says `updatePair(4, 17)` binds 17 first, then 4. The code is correct. Only the names mislead: the field says "page" but holds an instrument DAO, and the integer is called a status when it is probably an address.

I am going to rename rather than restructure. The field becomes `dao`, which fits the instrument DAO and probably matches the naming used by the sibling writers and repositories. The integer becomes `address` everywhere it appears: the public method parameters, the local in `StatusTask`, the local in `PairTask`, and the comments and javadoc that mention it. I will not touch the swapped binding order in `PairTask`, even though it looks odd. It is documented, and callers rely on it. Changing it would silently move values into different statement parameters. Keeping the change to names only keeps it easy to review.

The public field is the part that reaches beyond this class. Any code reading `writer.pageDao` stops compiling once the field is renamed, so I still need to search the project for such uses and update them. The method parameter renames don't affect callers, because Java binds by position, and the method signatures keep the same types and order. The null handling stays the same: a null address still goes through the one-argument `bindNull`, so `intValue()` is never called on null. The `InstrumentDaoImpl` cast, the transaction handling and the statement release are also unchanged.

Because nothing should behave differently, a test's job is to pin the existing behaviour so the rename can be trusted. It should check that `updatePair(4, 17)` binds 17 to parameter 1 and 4 to parameter 2. It should check that a null in either position produces `bindNull` at the matching index. It should check that `updateStatus` runs the clear statement before binding its value, or null, to parameter 1 of the set-selected statement. A compile-level check that nothing still refers to `pageDao` covers the field rename.